Calls to `setBlock` in our tests and in world generation pass the update flags as bare numbers such as 2 and 3. A reader has to remember what those numbers mean. Replace them with Minecraft's named block update flags, so each call's intent is clear and the meaning is consistent across the codebase.

In the island structures test, the loop that lays a stone floor at y 50 with water above it calls `level.setBlock(..., 2)`. The value 2 is Minecraft's "send to clients" flag, which `Block` exposes as `Block.UPDATE_CLIENTS`. Other files use the same bare value, including `SandyIslandPiece`, the features and biomes tests, and the dodo island tests. The fly particle test uses 3, which corresponds to `Block.UPDATE_ALL`. Swapping in the named constants keeps the exact integers, so behaviour is unchanged. The only gain is readability, plus a consistent style the project can follow.

I keep each call's flag value as it is and do not unify them. Switching the 2s to `UPDATE_ALL` would fire neighbour updates and could make water flow or blocks react during a test. Some files need a new `net.minecraft.world.level.block.Block` import. I'll check whether this test file already imports `Block` and add the import if not. No new test is needed: the existing tests should pass unchanged, which confirms the flags are equivalent.